The Robolectric phone harness needs two things it lacks. First, a test that simulates a phone without the expansion (OBB) data file can be wrong, because a file copied in by an earlier run may still be sitting in the OBB directory. Second, a test that starts an activity itself, for example the splash screen, then clicks a dialog, cannot continue following the app's activity chain up to the main screen. Both are needed to test the first-start download path.

Today `prepare` mounts external storage, registers free blocks and sets up media info, but it never touches the OBB directory. `installExpansionFile` builds the path `main.1.<package>.obb` under the app's OBB dir inline and copies the ZIP there. So in a test that does not install it, such as the no-wifi download path, the expansion file's presence depends on what happened before, and that test could skip the download prompt. I'll move the path into its own accessor, `expansionFile()`, which also makes the OBB dir. `installExpansionFile` will copy to it, and `prepare` will delete it, so each prepared phone starts clean. I'm keeping this in one place, rather than deleting in each test, because the path logic should live once. Calling `prepare` twice, as the low-space test does, is fine: the delete just runs again before the reinstall.

`launch` currently starts an intent and loops through started activities until one of class `until` appears, within a 30-second limit. I'll split that loop out as `follow(current, until)`, with `launch` becoming `follow(start(intent), until)`. Then a test can start the splash, accept the "Download the dictionary data" dialog, and follow to `MainActivity`. Tests should pin that the download path reaches the main screen with data loaded, and that the launcher path still works.